When a user scrolls the supporting-items list and then confirms a selection, the checked items that get collected are the wrong ones. The built-up ID string and the list of icon/name entries come from different rows than the ones the user actually ticked. The collected selection should always match the visibly checked rows, wherever the list is scrolled to, so the correct items get submitted.

Both collection loops walk the RecyclerView's current children by child index `i`. They read each child's CheckBox and, when it is checked, look up `mItemList.get(i)`. That child index only counts the views attached right now, and it starts at zero at the top of the visible area. It is not the adapter position. After any scroll, the child index and the data index differ, so a ticked row maps to some earlier item. Near the end of a long list it could even map to an item that doesn't match at all. The fix is to ask the RecyclerView for `getChildAdapterPosition(frameLayout)` and index `mItemList` with that. The same fix applies in both the ID-building method and the `BaseIconBean` method.

The position can be `RecyclerView.NO_POSITION`, for example while a view is being removed or before layout settles. Such a child must be skipped so we never call `get(-1)`. A bigger limitation remains. Checked rows that have scrolled off screen are not visited at all, and a recycled view's checkbox state may carry over. Fixing that probably needs the checked state stored in the data. That is out of scope here. A test should scroll past the first item, check a row, and assert that the collected ID and name belong to that row.